The customer-service lookups and the basket helpers are being moved to one consistent find/copy naming. This point-to-cash discount strategy still calls the old names for the point rule, the tiered exchange rules and the basket-item clone. It has to follow so the engine builds and behaves the same. Discount results must not change at all.

Today the strategy takes the user id from the context and asks the customer service for a single PointRule and a list of PointExchangeRule. It uses these to work out how much cash the points can cover. When it builds the item discount, it clones the basket item through BasketHelper.cloneBasketItem and sets the clone's quantity to the item's quantity. The helper vocabulary has drifted: elsewhere a gift promotion clones with cloneItem while the point strategies use cloneBasketItem. Both now fold into copyItem, and the service getters become find-style names. I could keep the old methods as thin delegates instead, but that keeps two names for one operation, which is the drift we are trying to remove. So I am switching the call sites.

The arguments stay the same: the user id for both lookups, and the same item for the copy. Whatever null handling follows the lookups stays as it is. The renamed service methods and helpers still need a look to confirm they are pure renames with the same semantics. The sibling point strategies and the gift promotion change in step. A test should show that point-to-cash discounts come out identical, and that the copied basket item is independent of the original and carries its quantity.